The parameter names in the bean listeners mislead readers. The ad type arrives as a plain int, yet every callback calls it `adTypeEnum`, which suggests an enum that does not exist. In `onAdPrepared`, the two values are called `platform` and `msg`, which reads as a platform plus a free-text message rather than a platform id and an ad id. Anyone tracing ad events through these classes has to second-guess what each argument holds. The names should say what the values are, consistently across the sibling listeners, and runtime behaviour must not change at all.

`BeanInitListener` implements `AdLoadStateListener`, and each callback does the same thing. It reads `bean.listener` into a local, picks an `OptAdInfoInner` (either the bean's `adInfo` or the alternative on the branch above it), and forwards the event. The exceptions are `onAdPrepared`, which checks `bean.listener` directly and forwards the bean's `adInfo` and `ad`, and `onLoadFailed`, which logs the tag, placement, key and type and then calls `bean.notifyError`. Across all of these except `onAdPrepared`, the first int parameter is named `adTypeEnum`. It is an `int`, passed straight through to `CacheParams` methods and into the log line after "type =". Nothing treats it as an enum, so the suffix only misleads.

`onAdPrepared(int platform, String msg)` is worse. Its comment says the two values are not forwarded, so the name is the only documentation a reader gets. As I understand the callback, the int is a platform id and the string is an ad id, not a message. "msg" invites someone to log it as an error string or to expect human-readable text. I want the names to be `platformId` and `adId`. I should confirm this against the interface declaration and its callers before settling on them.

The fix is a pure rename: `adTypeEnum` becomes `adType` in `onAdShow`, `onAdClose`, `onAdClick`, `onLoadStart`, `onLoadFailed`, `onShowFailed` and `onAdReward`, along with every use inside those bodies. `platform`/`msg` become `platformId`/`adId`, and the comment in `onAdPrepared` changes to use the new names. One alternative would be to introduce an actual enum or an annotated int type for the ad type. That would change the signatures of the interface and every implementation, which is far more than the problem calls for. Another option would be adding comments beside the old names, but that leaves the misleading identifiers in every call site. Java parameter names are not part of the override contract, so renaming them in the implementations is source-compatible whatever the interface declares. Ideally the interface uses the same names too, and that is probably worth checking.

`BeanAdListener`, which implements `AdStateListener`, has exactly the same `adTypeEnum` naming in `onLoadStart`, `onLoadSuccess`, `onAdShow`, `onAdClose`, `onAdClick` and `onShowFailed`. It also passes the value through its log line and `bean.notifyLoadSuccess`. I'll rename there in the same sweep so the two classes don't drift apart. Other implementations of these interfaces probably carry the same names, so I'll search the project for `adTypeEnum` and update them together.

Edge cases are about not altering behaviour. The order of arguments to `listener.onShowFailed(adType, adInfo, actualAd, errorCode, thirdCode, errorMsg)` and to `bean.notifyError(adType, errorCode, thirdCode, errorMsg)` must stay identical. The local-copy null checks on `bean.listener` stay as they are. The Chinese log text in the `StringBuilder` chain and in `onLoadSuccess` stays byte-for-byte the same, so anyone grepping logs sees no difference. In `onAdPrepared`, the forwarded values remain `bean.adInfo` and `bean.ad`, and the incoming arguments are still ignored. The existing comment that `notifyError` reports to `LimitReporter` even without a listener also stays accurate.

Since this is a rename, a test should pin down that nothing observable moved. For each callback, a fake `CacheParams` should receive the same ad type, `OptAdInfoInner` and `ActualAd` that it received before. `onLoadFailed` should still reach `notifyError` with the ad type and all three error fields when the listener is null. `onAdPrepared` should still deliver the bean's `adInfo` and `ad` regardless of the platform id and ad id passed in. A clean compile across every implementor is the other real check.